The splash ad state consumer no longer fits the ad loader it serves. The loader now reports ad lifecycle events as a generic tagged value carrying a task state, and it expects a typed consumer. The fragment binding accessor has also changed. As a result the splash ad screen fails to build or cannot react to load events. The consumer should again receive these events, log them, and on the relevant state show the white ad container background and the logo.

Right now SplashAdStateConsumer implements an untyped ValueConsumer and takes an Any?. It casts the value to an AdEvent from the splash loader package and switches on the ordinal of its state. In the branch for ordinal 3 it pulls adContainer and logoImage from the fragment through getBinding(), sets a white ColorDrawable on the container, and calls AdLog.show on the logo. The loader side has moved on. The observer now calls AdLoader.getInstance() and loadIntoView(), and it passes a consumer parameterised on data.model.TaggedValue<app.state.entry.Task>. The fragment exposes requireBinding() where getBinding() used to be. So the consumer has to implement ValueConsumer<T>, accept a T, and cast to the tagged value.

I could rewrite every reference to the new type name. Instead I import data.model.TaggedValue under the alias AdEvent, which keeps the body readable and the change small. Because TaggedValue is generic, the cast has to be to AdEvent<*>. The event kind is read from type, not state.

The ordinal switch stays as it is. That is only right if the task enum keeps the same order as the old event enum, and I still need to check this, because ordinals 7 and 3 would otherwise quietly fire on the wrong states. A test should send a tagged value whose type has ordinal 3 and assert that the container background and the logo are shown. It should also send another state and assert that neither changes.